The screen tests for prizes, votes and surveys press buttons and list rows in ways a real user never could. They call clicks straight on views, fire item clicks on lists with made-up arguments, and build fresh row views from the adapter instead of using the rows on screen. Some tests even touch a vote list on a pager page that is not showing. So a test can pass while the real screen is broken: a hidden button, a row that was never laid out, or a page that never slides into view. Each interaction should go through what the user actually sees.

Today every interaction in these tests is a direct call. Buttons get `performClick()`. Lists get `performItemClick(null, position, id)` with a null view and an id that is just a number. Option rows come from a private `layOut` that measures a ListView at a fixed 480 px width and then reads `getChildAt`. The prize list and the image grid go further and call `getAdapter().getView(i, null, parent)`, which makes a detached view that the screen never shows. None of this checks that the target is attached, visible or laid out. It also never checks that the right pager page is in front. The `vote` and `launchVote` tests find `lv_content` on the host without ever moving the ViewPager to the vote page.

I want one way of interacting that every test class shares. It should act on the real on-screen view and fail loudly if a user could not reach it. The other test classes move the same way: `tap(...)` for views, `row(list, position)` for the displayed child at an adapter position, and `tapRow(list, position)` for item clicks. So this file should use those helpers and drop its own `layOut`. Keeping a local measure-and-layout helper would just duplicate what `row` has to do anyway to hand back a child that is on screen.

The swap brings some knock-on work. `row` indexes by the list's own position, headers included. So the prize-list check must ask for `list.getHeaderViewsCount() + 1`, not adapter index 1. The vote tests must first call `setCurrentItem(1, false)` so the vote page really shows. Otherwise a real tap on its list or on `img_release` rightly fails. `answerSurvey` and its pager switch become `setCurrentItem(2, false)` so the page lands at once with no smooth scroll.

The subtle part is inside the survey. `btn_submit` moves the inner ViewPager to the next question with its normal animated scroll. One main-looper idle used to be enough because nothing checked what was drawn. Now the second question's options are tapped for real, so the pages must actually finish sliding. I plan to step the clock in 50 ms chunks, twenty times, and call `pages.computeScroll()` after each step to pump the scroller the way drawing frames would. Only then do I assert `getCurrentItem() == 1` and tap the second page.

There are edge cases to keep. The survey submit button is asserted `isEnabled() == false` and then tapped to get "请填写完所有问题". That dimmed button still has to answer. So the shared tap probably should not refuse a view just because it is disabled; otherwise that assertion flow breaks. The dial's disabled state during the spin is only asserted, never tapped. In `launchVote`, removing the third option row by its delete button changes the list. So each later `row(options, i)` must look up the current child again rather than reuse an old one. That is why the repeated `layOut` calls there can go.

The tests should pin down the same outcomes as before: subject and questionnaire ids in the intents, the toasts, the request params such as "201,203" for the multi-choice vote, and the chosen-but-disabled option on an answered survey. They should now reach those outcomes only through views a user could touch. Once the vote page is in front and the survey pages finish sliding, the existing assertions should hold without change.